The native ad in Settings and on the main screen shows its body text view but never puts the ad's body text into it, so the ad appears with empty copy. The ad's real body should be displayed, and tests should confirm it.

When a native ad has a body, the settings screen's ad-populating code makes the body view visible. So does MainActivity's populateNativeAdView. Neither one sets the ad's text on that view. The headline and other assets are probably filled in, but the body stays blank. The fix in the activities is to cast bodyView to TextView and assign the ad's body in the visible branch. I am also destroying the previous NativeAd when a new one replaces it and in onDestroy, because each resume loads a fresh ad.

In this Settings test I already check that FrameAds holds exactly one NativeAdView. I am adding an assertion that the view found by ad_body has text starting with "Placeholder native ad". I use a prefix match rather than the full string so the check stays tied to the test ad's body without depending on its exact wording. That needs a TextView import. The main-screen test gets the same check.